When a user edits their profile, the password presenter's editarUsuarioCelular and editarUsuarioCorreo accept tipo and estado arguments but ignore them. Each method always sends its own fixed pair of values to the server. Callers should control what user type and state get saved, so the values passed in must be what is sent.

In ContrasenaPresenter, editarUsuarioCelular forwards nombre, apellido, correo, celular and clave to the Retrofit editarUsuarioCelular call, but for tipo and estado it always sends 1 and 0. editarUsuarioCorreo does the same with 1 and 1. The tipo and estado parameters in both signatures are therefore dead. A caller that passes anything else is silently overridden, so the saved estado depends on which method runs, not on what was asked for. The fix is to forward the parameters unchanged. I could remove the parameters instead, but that would bake the policy into the presenter. The callers already pass the values, so they should stay in charge.

Any call site that relied on the hardcoded values now has to pass them itself. The existing test in AccountJobsTest passes 0, 0 for the phone edit and 0, 0 for the email edit, yet it expects estado 1 after the email edit. It therefore needs 1, 0 and 1, 1 so it asserts estado 0 and then 1. I should check the other callers in the UI too. The test should pin down that the estado a caller sends is the estado that login returns afterwards.